The injector interfaces still mark their target class with the older `TargetClass` annotation from `app.inject.meta`. They should use the entry-point origin annotation from the `app.di.origin` package instead, so every injector, including the one for `EmojiContentActivity`, declares its target the same way.

`EmojiContentActivityInjector` is an interface marked with `@InjectorMarker` and `@ModuleRef(CommonModule.class)`. It names its target through `@TargetClass(topLevelClass = EmojiContentActivity.class)`, imported from `app.inject.meta`, and has one method, `injectEmojiContentActivity`. The same pattern shows up in `MineFragmentInjector` and `SplashVipCenterActivityInjector`, and those are moving to the `app.di.origin` annotation. Leaving this file on `TargetClass` would mix the two markers, and whatever reads them probably only recognises one.

The fix is to swap the annotation and its import for `EntryPointTarget` from `app.di.origin`, keeping the `topLevelClass` attribute name. The module reference, the marker and the method signature stay unchanged. I should look for any remaining `TargetClass` users across the project and check whether the old annotation can then be deleted. I also need to confirm the processor still generates the injector for `EmojiContentActivity`, so a build that runs injection into that activity is the check to pin down.